In the Portraitbg activity, the field that holds the bitmap captured from the composite view and applied as the device wallpaper is named `setwall`. That reads like a verb, and it nearly matches the method name `imgsetwall`, so it is hard to tell at a glance that it is the captured image and not an action. Give the field a name that describes what it holds, with no change in behaviour.

Today `imgsetwall` nulls the `setwall` field if it is set, and turns on the drawing cache of `first`. It then stores `first!!.drawingCache` into `setwall`, wraps it in a `BitmapDrawable`, and gets a fresh `WallpaperManager`. It suggests desired dimensions from the bitmap's width and height, then calls `setBitmap` with it inside a try block. The name `setwall` sits badly beside the method name and reads like a command. Anyone working in this wallpaper code has to check twice whether it is a bitmap, a flag, or a function reference. I am renaming the field to `wallpaperBitmap`, which states both its type and its purpose.

This is a pure rename, so the declaration and every use inside `imgsetwall` change together. The null check, the drawing-cache capture, the dimension suggestion and the `setBitmap` call keep their order and logic. I am leaving the other oddities in the method alone, such as the redundant null-before-reassign and the unused `drawable`, so the change stays mechanical and easy to review. I still need to search the rest of the class for any other reference to `setwall`, since the field is private. Any use outside this method would have to be renamed too, or the build breaks. No new test is needed beyond confirming the class compiles and that setting the wallpaper still shows the "Setwall Done." toast.